The guide database no longer lines up with the XMLTV parser. The parser now reports each channel as a guide id plus its raw display name, and passes callbacks as plain Kotlin functions. The store still expects a precomputed identity and a separate monitor type, so the two no longer fit together. Guide channels should match playlist channels both by EPG id and by the normalized display name, e.g. "[BR] GLOBO RJ HD", so now/next shows up either way.

Right now `replaceGuide` takes a `ParseMonitor` and hands `XmltvParser.parse` a display-name lambda whose parameters are `(identity, guideId)`. It binds the identity as column 2 and the guide id as column 3 of the ids insert. The parser's signature has become `Function2<String, String, Unit>` for display names, with the guide id first and the raw display name second, and `Function0<Unit>` for the cancellation check. So the old parameter order would now write the guide id into the identity column and the raw name into the guide id column.

I'll switch the monitor parameter to `Function0<Unit>`, which lets Kotlin callers pass a trailing lambda. I'll rename the lambda parameters to `(guideId, displayName)` and compute the identity with `ChannelNormalizer.INSTANCE.identityKey(displayName)` before binding. Normalizing in the store, not in the parser, keeps the parser a plain XMLTV reader. It also means the lookup side only has to produce keys with that same normalizer for matching to hold, which I still need to confirm in the loader.

A channel may carry more than one display-name. Each one inserts a row under the same generation, so the `INSERT OR REPLACE` behaviour of the ids statement still matters; I should check how that table is keyed. The test should store a small guide and assert now/next by EPG id ("espn.br") and by a group whose stable key is the identity key of a decorated name like "[BR] GLOBO RJ HD". It should also check that a programme that has already ended is not reported as current.